The points-mall orders test and the my-orders test each carry their own copy of two pieces of setup and checking. One is logging in and opening the order screen recreated, as after a rotation. The other is checking that an emptied backend refresh clears every tab while scrolled. The copies differ only in activity class and tab count (4 vs 6). I want one shared version in the common order-tabs test base, so the two screens stay checked the same way.

Today PointsMallTest and MyOrdersTest both extend OrderTabsTest. Each builds its activity with Robolectric.buildActivity, an Intent aimed at the concrete class, setup() and recreate(). Each also loops over a hard-coded tab count: 4 for JfDingDanActivity, 6 for DingDanActivity. For every tab it asserts the laid-out order numbers are not empty, calls refreshWhileScrolling, and expects an empty list. Keeping the hard-coded counts in sync with the real tabs is fragile. The base class already has what is needed to generalise both pieces: the `screen` class, the `tabs` collection, and the list, laidOutSns, refreshWhileScrolling and loginAs helpers.

I'll put the recreate helper and the empty-refresh assertion in OrderTabsTest. The helper uses `screen` for both the controller and the Intent. The assertion loops to tabs.size(), so each subclass's tab count comes from its own setup. I'm assuming `tabs` holds exactly the tab list each screen declares, so that part still needs a look. The base needs the Robolectric, RuntimeEnvironment, ActivityController and assertFalse imports. The subclasses drop imports they no longer use and replace their inline code with calls. I'm keeping the "tab N" assertion messages so failures still name the tab. The existing empty-refresh tests and the tabsReloadAfterTheScreenIsRecreated tests should behave as before and serve as the check.